The thrown bat entity no longer compiles against the current entity API. Its impact handler uses an old hit-result field name, and it relies on types that are not imported into the `game` package. It should build again and keep its behavior, dealing 3 damage to a `TargetMob` it hits and 0 to any other entity.

Today `Bat.onImpact` checks `hitResult.entityHit`, tests it for `TargetMob`, and calls `damage` on it with `DamageSource.causeThrownDamage(this, getThrower())` and an amount of 3 or 0. After that it spawns impact particles. The arrow base classes are moving to the renamed API, with `onUpdate`, `entityInit`, `canBeCollidedWith` and `getEntityBoundingBox`, and they now import `LivingEntity2` and `ParticleType` from `client`, with `AbstractArrow` also importing `DamageSource`. `Bat` has to follow. The field it reads is probably now `entity` on `HitResult`, and the three `client` types it uses need explicit imports because `Bat` lives in `game`.

I am only renaming and importing here, with no reshaping of the logic. The `TargetMob` check, the 3-versus-0 amounts and the particle loop stay as they are. A local variable would hide the three field accesses, but a straight rename keeps the edit minimal. I still need to confirm that the field in `HitResult` is really named `entity`. A test should check that hitting a `TargetMob` deals 3 damage, hitting another entity deals 0, and the particles still spawn when no entity is hit.